Ordering a replacement SIM card by courier has no test coverage. Starting the REPLACE_SIM_CARD form in the process screen should let a signed-in user pick courier delivery, fill in the same address form used for new orders, and go on to the order review. Without a test, a break in this path could go unnoticed.

DeliveryTest already checks the courier address form through the new-order path (courierOrder). A replacement SIM uses that same form, but it is reached another way: ProcessActivity is started with FORM_NAME set to "REPLACE_SIM_CARD" and an empty FORM_DATA bundle, and the user then taps the deliver option. That path is not exercised anywhere. Its last step, moving to the review, may depend on which flow opened the form, so it can break while the new-order path keeps working.

I will add a test that signs in as 77011234567, starts ProcessActivity with those extras, settles, and taps com.solvarel.izi.R.id.deliver. It then reuses fillAddressForm and taps ViewIds.next. It should pin down one thing: the top screen is now OrderStatusInfoFragment, with app.describe() as the failure message. I build the Intent directly, the same way DetailingTest opens its chart, because this flow has no courierOrder-style helper.